Renaming an existing spend category on the category settings screen does not replace it in storage the way it should. Editing the name and leaving should leave exactly one category for the wallet, carrying the new name, and not a duplicate alongside the old one. The test for jobs 27 and 28 should cover renaming too.

The category settings test already names a new spend category "Groceries", leaves the screen with OnBackAction, and checks that findSpendCategoriesByName returns a single saved category. It then opens that category in edit mode and deletes it. Renaming is never exercised. In SpendCategoryObject and BudgetCategoryObject, id is a plain field, so Realm has no key to match a saved object against a stored row. Saving an edited category probably inserts a second row instead of updating the first. Marking id with @PrimaryKey on both classes lets a save with an existing id replace the stored row. That is better than writing a delete-then-insert in the repository. Adding a primary key changes the schema, so existing stores probably need a migration, and the save path probably has to use an upsert rather than a plain insert; both still need a look.

In the test, I open the saved object with the "rename" key and commit "Food" through the NAME input's onCommit. Then I run OnBackAction, idle the main looper, and assert that .single() returns "Food". That pins two things: the name changes, and no duplicate row is left, since single() fails if there is more than one. The doc comment should mention renaming as well.